The deep-link layer still uses interim names: the link type is DeepLink2, the browser command is OpenLinkInBrowserCommand, and handlers expose execute. Other parts of the project are moving to a single DeepLink type with simpler query accessors. The URL handler should use the final names so that a link handed to the router still reaches it, and web links marked for the browser still open there.

UrlCommandHandler claims any ServiceCommand. Its when has no else branch: OpenLinkInBrowserCommand goes to handleUrl with its DeepLink2, and PushCheckCommand returns Success. handleUrl turns the link into a string, asks BrowserPackageResolver for a package, and opens the browser if one is found. Otherwise, per its doc, it maps the link onward through DeepLinkMapper.resolve with open_target removed. Command classes across the package are moving from DeepLink2 to DeepLink, with accessors like query.all, query.firstOf and param in place of queryParams() and queryParameter. This handler has to follow: import DeepLink and OpenLinkInBrowser, retype handleUrl, and rename execute to handle, which probably matches a renamed method on CommandHandler. I keep the logic as it is. The when must stay exhaustive, so the renamed OpenLinkInBrowser has to remain a ServiceCommand subtype. That needs a look, along with any other callers of execute.

A Robolectric test binds UrlCommandHandler as the "service" handler in Koin. It registers a browser resolve for a catalog page carrying open_target=browser, routes the link through CommandRouter.openDeepLink, and asserts that the next started activity is an ACTION_VIEW intent.